The terms footer no longer builds after the ElmevikLimits model in Terms changed how it returns the currency code. Its limit conversion, used both for display and when limits are set, needs to work with the new form so the footer shows the correct currency and min/max ranges again, matching TermsData.

Both convertLimits and setLimits in TermsFooterField build a MoneyRange per limit. They call CurrencyUtils.getCurrencyFromNumeric directly on l.getCurrency(), then set the range from new BigDecimal(l.getMin()) and new BigDecimal(l.getMax()). TermsData already parses the currency with Integer.valueOf(limit.getCurrency()), and it now also passes getMin() and getMax() straight to BigDecimal instead of calling intValue(). That points to the generated limit type now returning the currency as a string-like value rather than an int. The footer's direct call no longer matches the numeric lookup, so I wrap the currency in Integer.valueOf in both places, the same way TermsData does. The BigDecimal construction from getMin and getMax stays as it is, because it already fits.

One edge case stays open. Integer.valueOf throws NumberFormatException if the currency is empty, null or not numeric, and nothing here guards against that. A test should cover a limit with a numeric currency code and non-integer min/max values. It should check that both convertLimits and setLimits produce a MoneyRange with the expected currency and exact BigDecimal bounds.